In the POI list adapter, both row-building branches (the plain title row and the title-with-distance row) hold the current item in a local called `tmpPOi`. The name is awkward and inconsistently capitalised, and it makes the code harder to read. I'd like a clear, conventional name used in both branches, with no change to what the list shows.

In `getView` of `PoiAdapter`, each branch fetches the item with `getItem(position)` into `tmpPOi`. The row label then shows the description when the type equals "MAT" and the title (`getTitre`) otherwise. The distance branch also shows a formatted distance when `getDistance()` is above zero and sets the distance label to GONE when it is zero or less. Nothing here is broken. The only problem is the identifier: the "tmp" prefix and the odd mixed case of "POi" hint at a throwaway value, when the variable is in fact the item the row is built from. I'll rename it to `poi` in both branches.

A wider cleanup is tempting, such as merging the duplicated MAT/title selection into a helper. I'm leaving that out so the change stays a pure rename with nothing for reviewers to reason about. The variable is local to each branch, so no other file is affected, and the comments about MAT handling and the zero-distance rule stay as they are. No new test is needed. Any existing check that "MAT" rows show the description and that non-positive distances hide the label should pass unchanged, which confirms the behaviour is the same.